Closing a level screen does not stop its background work. Each swipe, and each drop check after it, leaves a scheduler thread alive after its single delayed task has run, so threads pile up as the player moves. The repeating hint, which wobbles a tile and makes the alien blink, can also still have a step queued on the main thread when the screen closes, and that step then tries to run on a scheduler that has already been stopped. The thread count should stay flat across moves, and the hint should stop cleanly when the screen is closed, with tests that pin both down.

In `Pantalla`, the swipe and drop code creates a `worker`, schedules one delayed task on it and never shuts it down, so its thread probably stays alive. The hint runs on `currante`: its task posts a runnable through `runOnUiThread` that calls `marcarAyuda()` and schedules the next round 1500 ms later. If the screen is closed after that runnable is posted but before it runs, it calls `schedule` on a `currante` that is probably already shut down. That would likely throw, or at best touch views that are going away. My plan is to call `worker.shutdown()` right after each one-shot schedule; the task already scheduled still runs. I will also return early from the posted runnable when `currante.isShutdown()`. Catching the rejection instead would hide the problem and still run `marcarAyuda()` on a closed screen. Whether `currante` really is shut down when the activity is destroyed still needs a look.

In the test of the full swipe, I record `Thread.activeCount()` before `deslizar` and, after `esperar(1300)`, allow at most one more thread, which is the hint's. That tolerance matters, because `currante` stays alive on purpose while the screen is open.

The hint test cannot use `abrir`, because it has to close the activity. So I build the activity with an `ActivityController` for level 0. After the blink is checked at 1700 ms, a real `Thread.sleep(1600)` lets the hint task on `currante` post its next round. The main looper does not run on its own here, so that round stays queued. Then I pause, stop and destroy the activity, idle the main looper so the queued round runs, and assert that `p.currante.isShutdown()`. I rename the test to say the hint keeps going until the screen is closed.